The application class's public API is being renamed so that its method names say what they actually do, such as bumping per-media deny counters, recording that a permission was asked for, and handling a permission result. Callers across the app must follow, or the project no longer compiles. The media file picker screen still calls the old names in its permission-denied handling and in onRequestPermissionsResult. It should call the renamed methods and keep exactly the current behaviour: the same counters are bumped for the same permissions and picker types, and every returned permission is still marked as requested.

In the picker activity, the denied-permission path checks the picker type. For types 3, 4 and 5 it counts a denial of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. For type 6 it counts only READ_MEDIA_AUDIO. In the outer else branch it counts images, and then counts video or audio in an if/else-if chain. onRequestPermissionsResult first passes the full permissions and grantResults arrays to the application. It then loops over every permission and marks each one as requested, whatever the grant result. Only after that does it call handleGrantedPermissions, and only when the arrays are non-empty and the same length. These call sites still use onImagePermissionDenied, onVideoPermissionDenied, onAudioPermissionDenied, savePermissionResults and markPermissionRequested, and those names are going away.

The fix is a one-for-one switch to the new names: incrementDenyImage, incrementDenyVideo and incrementDenyAudio for the counters, onPermissionsDenied for the result hand-off, and setPermissionRequested inside the loop. I am not keeping deprecated forwarding methods on the application class. Every caller is moving in this same pass, and old aliases would leave two names for the same thing. The branching on type and on permission strings stays as it is. This is purely a rename and not a moment to restructure the logic.

One thing to check is onPermissionsDenied. Its name suggests denied-only handling, but it still receives both full arrays, just as savePermissionResults did. I need to confirm in the application class that it does the same work, and that it copes with a null or mismatched grantResults, because it runs before the length guard. Many other files call renamed methods too, so they all have to move together. A test should pin down that denying images or video for types 3 to 5 bumps only those counters, that type 6 counts only audio, and that every permission in a result is marked as requested.